When a connection timeout fires at the same moment a GATT callback runs, CentralConnection can crash with a null pointer. This happens because the shared gattClient field is cleared on one thread between another thread's null check and its use. Negotiating the MTU and resetting the connection should tolerate this race without crashing.

In negotiateMtu, the gattClient field is checked for null and then dereferenced again to call requestMtu. resetConnection does the same thing: it checks the field, calls disconnect on it, and then sets it to null. The discovery callback invokes negotiateMtu, and the timeout runs resetConnection on its own thread. Because of that, the field can become null between the check and the call. Two resets can also overlap, so a second reset can see the field as non-null and then dereference null after the first reset clears it.

The smallest fix is to read the field once into a local variable and use only that local afterwards. The local can't change under us, so the null check actually protects the call. I'm not adding locking. A lock would have to be held across callbacks and would risk deadlock, and all I need here is to avoid the NPE.

Some cases remain. Two resets may both call disconnect on the same client. That is probably harmless, but it's worth a look. negotiateMtu may also start requestMtu on a client that is being torn down.

A test should run resetConnection while negotiateMtu is running on another thread, and run two resets concurrently. It should assert that neither throws.